In the HTTP fetch thread, the local variable named `index` actually holds the byte count returned by each `inputStream.read` call, which misleads readers. The unknown-length path also assigns it a value that nothing uses. The download loops should read clearly and behave exactly as they do now.

Right now `index` is declared near the top of `run` and gets reused. In the known-length loop it receives the result of `inputStream.read(data, bytesReceived, remaining)`. If that result is -1, the buffer is trimmed to `bytesReceived` and the loop breaks. Otherwise the result is added to `bytesReceived`. It is not a position in anything. In the fallback branch, which reads one byte at a time into a `ByteArrayOutputStream`, the code sets `index = 0` and then never reads it, because that loop uses `readByte`. So the name hides what the value means, and the reset looks like leftover state.

I'll rename the variable to `readCount` and remove the unused reset, along with its blank line. That is a purely local rename. I'm not introducing a new variable per branch, because the declaration already sits at method scope. Behaviour should not change. I still want to rerun the fetch tests, probably covering a normal body, an early end of stream with a short body, and a body with no known length, to make sure nothing shifted.